The member list page can get stuck showing its progress spinner forever. It happens when a background request fails or the server reply lacks "dataList", and also when parsing fails in the handlers. The spinner should always go away once loading ends, whether it worked or not. The "checked in today" split is also wrong: a finish time on the same day of the year in another year counts as today. Only check-ins on today's actual date should count. The avatar download also leaves its stream and connection open, and it should release them when done.

Right now the three background loaders build a JSONObject, read "dataList", and post a Bundle whose "response" is either the string or the literal "null" sentinel. The loaders are the mission info list, accountlist and accountlist2. Any exception, including a missing "dataList" key, lands in a catch that only prints the stack trace. No message is sent. The handler never runs, so the ProgressBar is never hidden. The existing comment states this outright. The handlers' own catch blocks have the same gap: they print e.getMessage() and return, leaving the ProgressBar visible.

The fix that fits the code is to reuse the sentinel. On an exception in each runnable, I put "null" into myBundle under "response" and send a fresh Message through the same handler. The handlers already check for "null", so I don't need a new message type. I could hide the progress bar straight from the worker thread, but that would touch a view off the UI thread. Routing through the handler keeps the view change on the UI thread. In each handler's catch I also set ProgressBar to INVISIBLE, so a parse failure there ends the loading state too. I'll update the comment above the sentinel check so it matches the new behaviour.

The today check compares only Calendar.DAY_OF_YEAR between now and the GMT-converted finish time. Because the year is ignored, an old check-in on the same day-of-year of another year lands in accountlist2 and the "today" group. I'll add a YEAR equality check next to the day comparison and reword the comment. Comparing a date-only string would also work, but adding the year keeps the existing Calendar flow intact and reads clearly. The mission page test's checkedInToday helper uses the same day-only logic, so it needs the same year condition. Otherwise the test and the page would disagree about which entries are today.

In getBitmapFromURL, the connection and input stream are local to the try block and are never closed. I'll hoist both to nullable locals declared before the try. Then a finally block closes the stream, catching and printing its IOException, and disconnects the connection. Each step is null-guarded, because openConnection or getInputStream can fail before they're assigned. A try-with-resources block doesn't fit HttpURLConnection, since it isn't Closeable. The existing catch still only handles IOException, so other runtime failures propagate as before. The finally block still runs in that case.

Edge cases: if the exception comes after a partial success, myBundle may already hold the real string. Overwriting "response" with "null" in the catch is fine because no message was sent yet. The JSON-null path is unchanged. Around midnight, the GMT conversion decides which local date a finish time falls on, and the year check doesn't change that. Year-boundary cases, such as Dec 31 versus Jan 1, were already excluded by the day-of-year comparison.

A test should pin down that a check-in from the same day-of-year in a prior year is not counted as today, while one from today is. Ideally a test also feeds a response without "dataList" and asserts the handler still receives the "null" sentinel, so the progress bar gets hidden.